The complaint/suggestion form drops the description the user types: the complaint request sent to the server carries game id, name, QQ, type, phone and images, but no content. The text should reach the server with the rest, so that submitted complaints actually say what went wrong.

Today `submitComplaint` in `ComplaintRepository` takes gameId, name, qq, type, tel and images. It maps them to the "gid", "name", "qq", "type", "tel" and "images" fields of the community/complaint request. There is no parameter for the text, so the activity has nowhere to pass its description (`gameDesc`) and the server never receives it. The fix is to add a `content` parameter and send it under a "content" key. I put it between `tel` and `images`, which matches the order the caller already builds its values in. The only caller I know of is `ComplaintSuggestActivity`, which passes `gameDesc` before `gameUrl`. Any other callers still need a look, because adding a parameter in the middle breaks their positional argument lists.

A test should fill in the content field, submit, and check that the stored complaint's "content" equals the typed text next to uid, gid, qq, type and images. Since I'm touching this flow, the same test can also cover the image urls. A second pick should replace the first urls rather than add to them, and deleting a picture should drop its url, so only the remaining url goes into "images".